The splash screen's onCreate hides the title and goes fullscreen using bare numbers, 1 and 1024, passed to the window calls. Readers cannot tell what these numbers mean without looking them up. The screen should behave exactly as it does now, but the code should read clearly, matching the other activities being tidied.

In S_SplashScreen.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. Here 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the bare literals hide the intent, and nothing stops a later edit from changing a number by mistake. I'm swapping in the named framework constants, which have the same values, so runtime behaviour stays exactly the same. To do that I need to import android.view.Window and android.view.WindowManager.

The call order matters, because the feature request has to come before setContentView. I keep it unchanged. The same cleanup is happening in the thank-you, exit and two splash activities, so all of them should end up using one form. A test for this has little to check beyond the splash screen still launching with no title bar and in fullscreen. The interstitial setup that follows is not touched.